The generated binding for the variation overview image cell calls its base class through single-letter methods such as n, t, l, q, j, u, b, o, d and h. Nobody reading it can tell what these do, and they probably do not match the methods the data binding base class really exposes. The sibling cell and compare bindings have the same problem. I want this class to use the base class's real, descriptive methods, so that it builds against the standard binding library and its code and comments are readable. The selected red outline behaviour must stay exactly as it is.

The class subclasses the generated VariationOverviewImageCellBinding and drives a MaterialCardView's stroke colour from a single selected flag. Today the constructor maps views with n(root, 3, null, sViewsWithIds), then calls t(root) and l(). l() sets dirtyFlags to 0x2 and calls q(). The selected setter ORs in 0x1, calls b(81) and then q(). d() reads the flags and, under mask 0x3, picks the colour through h(resource, view). The overrides l, j, u, o and d carry @Override, so they only make sense if the base class declares methods with those exact names. The method names tell a reader nothing, and the comments that mention d() are just as opaque.

The meaning of each call is clear from how it is used. n maps the bindings array, t tags the root, l invalidates everything, q asks for a rebind, j reports pending bindings, u sets a variable by id, b notifies a property change, o handles field changes, d executes the bindings and h resolves a colour resource. I will rename each one to the matching descriptive method: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and getColorFromResource. An adapter layer that keeps the short names would hide the problem and leave the @Override declarations resting on methods that probably do not exist. Renaming is the direct fix.

The one trap is the colour helper. h takes the resource first and the view second, but getColorFromResource takes the view first. Each of the two call sites has to swap its arguments, or the code will fail to compile or resolve the wrong thing. The comment in invalidateAll about assigning 0x2 rather than ORing should now refer to executeBindings() and not d(). The logic does not change. The bit masks, the 0x8/0x4 branch bits, the variable id 81 and the choice between accent_red and transparent all stay as they are. The sibling text cell, compare cell and slider product bindings need the same renames, including setIncludes and mContainingBinding there. I should look over the remaining binding classes for leftover short names.

A test should check that the class compiles against the real base class. It should then confirm that hasPendingBindings is true after construction and that setVariable returns true for id 81 and false for any other id. After executeBindings, a selected cell should get an accent_red stroke and an unselected cell a transparent one.